Our Rx event listeners compare `eventCode` against bare numbers such as 1024, 131072 and 256, repeated across many fragments and activities. Nobody can tell what an event means, and a typo or a renumbering would quietly break a listener. We want these checks to refer to events by meaningful shared names.

In LongVideoFragment the IRxEvent `onCall` refreshes the visible tab when `eventCode == 1024` and `framgentPageAdapter` is non-null, and only if that page is a LongVideoChildFragment. The same literal 1024 means "home fragment refresh" in InfoFragment, OriginalFragment, HTab_CarReviewFragment and HTab_QuestionFragment. Other screens use their own magic numbers, like 131072 for closing login, 256 for check-login and 65536 for the tribe follow refresh. The codes look like bit flags, which makes them even harder to read as bare literals.

I'm adding a constant `RX_HOMEFRAGMENT_REFRESH` in the common `_rx` holder, importing it, and comparing against it. The value has to stay 1024 so senders and receivers still match. Folding it into a name in a switch such as HTab_QuestionFragment's also needs a compile-time constant. Behaviour must not change. A test should post the home-refresh event and check that only the current LongVideoChildFragment tab refreshes. The places that emit events probably need the same swap, and I still have to look at them.